The app module's code still takes its global context and main handler from the app's own ESNApplication class, even though the shared base library already offers ESNBaseApplication for the same purpose. Those callers, including WebBrowserFragment's storage-permission check, should use the shared base class, so that nothing in this code depends on the app-specific ESNApplication for these lookups.

Today WebBrowserFragment calls ESNApplication.getContext() to check READ_EXTERNAL_STORAGE before touching the SD card. Elsewhere in the app the same pattern shows up. WelcomeActivity uses getContext() and getMainHandler(), and OpenUrlInvoker, VersionUpdateHelper, DemoApiInvoker, XYManager, AppModuleUtil and GzipAppPatchUtil all pull the context through ESNApplication. The base library's ESNBaseApplication is already imported in places like WelcomeActivity. So the plan is to point every caller at ESNBaseApplication directly rather than keep the app-level class as the middleman. That matters most if ESNApplication is later slimmed down or moved.

In this fragment only the import and the one permission-check call change, and the permission logic stays as it is. WelcomeActivity already imports ESNBaseApplication, so swapping its ESNApplication import creates a duplicate import line. Java tolerates a duplicate single-type import, but I'd still tidy it. I still need to search the whole project for leftover ESNApplication references before relying on this. I also need to confirm that ESNBaseApplication.getContext() and getMainHandler() return a valid application context and handler once the app has started. The rough spot worth pinning in a test is the storage-permission path still firing the request when permission is missing.